The sleep contributors screen binding, and its sibling bindings for the sleep score, sleep stages and menstrual-understand screens, implement an interface and call a child-lookup helper from a `B0` package whose names (`a_2`, `b_2`) say nothing about what they are. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what contract they follow. These bindings should conform to the usual AndroidX view binding contract and its lookup helper. Their behaviour should not change: the same views, the same lookup order and the same missing-id reporting.

Right now `FragmentUnderstandSleepContributorsBinding` implements `a_2`. In its bind logic it calls `b_2.findChildViewById(rootView, id)` for `image_close`, `rel_toolbar`, `scroll_content`, `tv_heart_tips1` and `tv_title_understand`, in that order. Each lookup leaves the `missingId` block at the first null, so only the earliest absent id gets reported. Nothing casts the root before the lookups, so a root that is not a `ConstraintLayout` gets through them and fails only at construction. I want all of that to stay exactly as it is. The only problem is that the class is tied to an unclear interface and helper instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I could keep the `B0` types and add some adapter or alias on top. That would leave two names for one concept, so I'd rather swap the imports and the `implements` clause directly. This is the same edit the sleep score, sleep stages and menstrual-understand bindings are getting. Other bindings in this package probably reference `B0` too and need the same treatment. Any caller that accepts `a_2` will also need a look once the bindings implement `ViewBinding`. So will the build, since it has to pull in the AndroidX viewbinding artifact.

Before switching, I need to confirm that `ViewBindings.findChildViewById` finds the same views as `b_2.findChildViewById` did, especially for an id that sits on the root itself. I also need to check that the class's root getter matches what `ViewBinding` requires. A test should bind a complete layout and check that every field is non-null. It should also drop both `rel_toolbar` and `scroll_content` and assert that only `rel_toolbar` is named. Finally, it should pass a root of the wrong type and confirm it still gets through the lookups and fails only at construction.